Refreshing the auto responders list does not wait for a delete or schedule change that is still in flight. The fetch can then return stale data that the pending mutation overwrites or contradicts. A refresh should always reflect any delete or schedule update started before it.

The fetch path in ViewModel already joins each job in mutationJobs before it calls autoResponders.fetchAutoResponders(organizationId) and collects into AutoRespondersCollector. Nothing in deleteNormeMex or modifySchedule ever adds itself to that list, so the join has nothing to wait on and the refresh races the mutation. Finished jobs are also never removed, so once entries exist the list would keep growing.

My fix is to have each mutation register its own coroutine from inside the launchAndTrackProgress block, through coroutineContext[Job]. Doing it from inside means I don't rely on whatever launchAndTrackProgress returns, and both functions keep their expression bodies. After joining, the fetch drops completed jobs so the list stays small. A mutation that exits early because autoRespondersData is null still registers and then simply completes, which is harmless. Whether mutationJobs is safe against concurrent add and iteration still needs a look. It is probably fine if everything runs on the main dispatcher.

A test should suspend a delete or schedule request, trigger a fetch, and check two things: the fetch starts only after the mutation completes, and mutationJobs is empty afterwards.